The program-list loader no longer builds against the current playback controller and program-list view model. It still reads the controller's auth repository and the model's remaining parts under names those classes no longer expose. The loader should compile again and behave as before. A reloaded page should keep its footer, bulletin board and measure board. A logged-in user who hits the token error should get one refresh and retry.

ProgramLoader does two jobs. In one branch it rebuilds a PlaylistProgramListViewModels from the model and picks this.first or this.second as the list, depending on isOwn. It copies the other three constructor arguments over from the old model as shareItem, actions and events. In the error branch it checks controller.authRepository.isLoggedIn() and whether the error is a ControlServerException with the one code that triggers a refresh. While the counter is still below 1, it increments it and builds an AuthCallback from that same repository to refresh and retry. PlaybackController now exposes the repository as a @JvmField named authRepo, so both uses of authRepository have to read authRepo. The view model's other three parts are probably now named footerViewModel, bulletinBoardViewModel and measureBoardViewModel. I still need to check the constructor's parameter order so each value lands in the right slot.

I only fix the references and leave the logic alone. Reading the controller field directly matches how this class already reaches into controller state, and @JvmField makes that read legal from Java without going through a getter. I keep the local AuthRepository variable so the callback construction reads the same as before. Other call sites that use the old controller or model names still need a look. A test should check that a rebuilt model keeps the same footer, bulletin and measure board objects while the list is swapped. It should also check that only a logged-in ControlServerException with the matching code causes a refresh, and only once.